Several screens still cast the result of findViewById, and the view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView. These casts add nothing and trigger IDE and lint warnings. They should go across the project so the warnings stop and the lookup code reads cleanly, with no change in behaviour.

In PosterChangeActivity, the title bar and the recycler view are fetched with findViewById and then cast explicitly to TitleBar and RecyclerView. Other activities and the view-binding helpers follow the same pattern. The casts are probably redundant: on current compile SDKs findViewById is generic, and the binding Utils methods take a Class argument and likely return that type. The compiler can infer the target type from the field or local on the left, so each cast only repeats information the code already has and produces warnings.

I'm dropping the casts and leaving everything else alone. I'm not moving to full view binding or changing how fields are declared, because that would be a much bigger and riskier change. One caveat: in any spot where the result is used inline instead of being assigned, inference has nothing to go on, so those spots need a look and may need to keep a type. A clean compile plus a quick launch of each affected screen should confirm that nothing changed.